Every call to the HTTP helper's makeServiceCall passes the request method as a bare number: 1 for GET and 2 for POST. A reader has to already know this mapping, and one file even carries a comment explaining it. The request method should be readable at each call site, so that mistakes are easy to spot and future callers don't copy magic numbers.

Right now makeServiceCall on MyHttpClient takes an int request mode. In this activity, the login, get, update and put calls under the iak API all pass a literal 2 for POST. Elsewhere, the comment fetch and the news fetch pass 1 for GET. Nothing at the call site says what 1 or 2 mean, which is why Comments needs a comment to explain them. I want named constants on MyHttpClient, MyHttpClient.GET and MyHttpClient.POST, and every caller switched to them.

I prefer that over an enum or separate get/post methods because it keeps the existing int-based signature untouched. The constants must hold exactly the values the method already branches on, probably 1 and 2, so behavior stays identical. I'll check MyHttpClient's comparisons before defining them. Every call site has to move in the same pass: Register, Login, LoginIAK, Comments, NewsIak and the four calls here, plus any others a search for makeServiceCall turns up. Once the constants exist, the explanatory comment in Comments can go. While I'm there, I'll also replace that file's literal 0 mode for getSharedPreferences with MODE_PRIVATE. A test worth having asserts that GET and POST equal the values the method treats as GET and POST, so the URLs keep receiving the same request method as before.